The generated binding classes use single-letter method names such as h(), n(), p(), s(), u() and z(). They give no hint of their role in the data-binding lifecycle, and the class comment in TierBinding points readers to "p()". These overrides should carry the standard names of the data-binding lifecycle, so the classes are readable and so callers and comments can refer to them by meaning.

TierBinding overrides five opaque methods and calls a sixth, u(). h() reads and clears dirtyFlags, and only when bit 1 is set does it write the six formatted labels. n() reports whether dirtyFlags is non-zero. p() sets the flags to 1 and calls u(). s() always returns false, and z() always returns true. Their roles line up one-to-one with the data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I'm giving each override its standard name and its usual visibility. That makes executeBindings and onFieldChange protected. The field-change hook also takes the standard parameter order (localFieldId, Object, fieldId) in place of (localFieldId, fieldId, Object). The body ignores every argument and returns false, so the reorder changes nothing in behaviour.

The class comment and the comment on the bit-1 check both mention p(), so they need to say invalidateAll() instead. Otherwise they would point at a method that no longer exists. Renaming overrides only works if the base classes declare the same signatures. SummaryHeaderBinding and the other parents probably need a look, along with every sibling binding (SingleButtonBinding4, ToolbarBinding, TabsPagerBinding, VideoPlayerBinding and the rest) and any caller of the old names. All of them have to change together or the build breaks. A test should check that invalidateAll() leaves hasPendingBindings() true, and that after executeBindings() it is false and the six labels hold their formatted text.